The shared Runnable dispatcher in WorkerTask reaches into library classes through members whose names are unclear and opaque (e_2, m(), i, h, x(), o0()). It is hard to tell what the side sheet settle step, the time picker refresh and the carousel refresh are actually doing, and it is easy to break. These branches should call the descriptive, intended members instead. Behaviour should stay the same: settle the sheet, invalidate the picker, refresh carousel keylines.

WorkerTask dispatches on kind. Several branches call into library types through opaque members. In the side sheet settle branch, the code clears r.posted and reads b.i. If b.i is non-null and its continueSettling() returns true, it reposts through r.continueSettlingToState(r.targetState). Otherwise, if b.h equals 2, it calls b.x(r.targetState). Kind 13 calls m() on an e_2, and kind 21 calls o0() on CarouselLayoutManager. None of these names says what it does.

I'm mapping each one to the name that reflects what it is. b.i becomes the sheet's viewDragHelper, b.h becomes state, and b.x becomes setStateInternal. The time picker type becomes TimePickerPresenter with invalidate(), and o0 becomes refreshKeylineState. The drag helper's continueSettling takes a defer-callbacks boolean. I pass true because this step already runs from a posted runnable, so callbacks should stay deferred. I should confirm that matches the old no-arg call, which it probably wrapped. The comparison against 2 stays as it is; I think it means the settling state, but I'm keeping the literal so behaviour doesn't move. The import has to switch to TimePickerPresenter. Whatever classes expose these names need to exist with matching signatures, and that still needs checking in the other files.

A test should post a settle step and check two things. While the drag helper is still settling, it reposts. Once settling stops and the state is 2, it ends with the target state set. Kinds 13 and 21 should still trigger the invalidate and keyline refresh.